Several adapters and click listeners use unclear local and parameter names such as holder1, viewHolder2, post2, adapter2 and position2. This makes the binding code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In CategoryListAdapter.onBindViewHolder, the incoming holder is cast to CategoryViewHolder and kept in a final local named holder1. Inside the try block it sets the category name text, stores the position i as the container's tag, and attaches a CategoryClickListener. The name holder1 says nothing except that it is a second holder. I rename it to viewHolder, which matches the field names already used in the click listeners. The other adapters and listeners get the same treatment: this.viewHolder = viewHolder, and the same pattern for post, adapter and position.

This is purely a rename. The cast, the tag value (which must stay an Integer, because CategoryClickListener casts it back to int), and the try/catch that logs through AppLog all stay unchanged. The only risk is a missed reference or a name that shadows another. In the constructors, the explicit this. prefix keeps the field assignments correct. A compile, plus the existing click behaviour on a category row, should show nothing changed.